The base scanner activity keeps its OrientationManager in a field called cameraStateController. The name hides what the object does, so readers of the live and still capture activities misread the rotation logic. The field's name should plainly say it holds the orientation manager.

The field on CameraXScannerActivity has type OrientationManager but is named cameraStateController. The live and still scanner activities ask it for getRotation() and requiresRotation() when they set up their use cases. The preview setup does the same, onDestroy disables its orientationListener, and OrientationManager reads lockMode back through the activity. The mismatch is only a naming one, and a confusing one. Nearby fields have swapped names too: orientationTracker holds a HintTextController. I leave those for now so this rename stays narrow.

The field is public, so a rename without a shim is the clean fix. Every reference has to move together: the declaration and the onCreate assignment, the preview builder, onDestroy, the ImageAnalysis builder in the live activity, the ImageCapture builder in the still activity, and the SENSOR lock check in OrientationManager. The rotation values and conditions stay as they are. Compiling the project is the main check, since any missed access fails to build. I still need to search for other subclasses or tests that reach the field.